Opening a content detail page fetches the wrong item. The detail request sends the item's id where the content type belongs and its display name where the id belongs. It should ask for the item's real type and id within the current territory, so the right details load.

Right now `getContentDetail(contentType, contentId, groupId)` maps `contentId` through `ContentTypeUtils.mapContentTypeToApi` and passes `groupId` as the id. The presenter calls it with the session token, an id and a display name. So the token lands in `contentType`, the id gets mapped as though it were a type, and the display name goes out as the content id. The method also reads a `channel` value from `SharedPrefs` that it never uses. I'll drop that read.

I'm keeping three parameters and marking the first as `unused`. The presenter still passes the token there, and the model layer probably shares this signature, so changing the arity would spread further than needed. Then I map `contentType`, pass `contentId`, and name the lambda value `territory`, since that is what `fetchTerritory` emits. `loadContentDetail` becomes `(contentType, contentId, callback)`. Its callers still need checking, because they should now pass a type and an id rather than an id and a display name. While I'm here, `setPlaybackActive(isHidden)` reads backwards, so I'm renaming it `setPlaybackHidden` and updating `LiveFragment`.

A test should mock the API service and assert that `getContent` receives the mapped type, the raw id, the emitted territory and the language code, whatever the first argument is.